The cancel buttons on the Wi‑Fi info confirmation dialogs use a listener class whose name does not say what it does. That makes the dialog code hard to read next to the confirm listener. The class should get a name that describes what tapping cancel does, and every dialog, here and elsewhere, should keep behaving exactly as it does now.

In WifiInfoClickListener, each branch of the switch (case 0, case 1 and default) builds a message dialog through CommonUtils2.createMessageDialog. Each dialog has an OK button backed by ConfirmDialogClickListener(this, 8/9/10) and a cancel button backed by CancelDialogClickListener(4/5/6), and none can be dismissed by touching outside (false). The name "Cancel" describes the button it sits on, not the action. The integer argument probably picks a variant inside one shared class, and the name hides that the class is probably a generic close-the-dialog handler. Several other listener and helper names in the project are being made clearer at the same time.

I am renaming the class to DismissDialogClickListener and keeping the constructor argument the same, so the variants 4, 5 and 6 still map to the same branches. A wrapper or alias would leave two names for one thing, so I won't add one. Every other use of the old class name has to be updated in the same change, or the build breaks. The dialog titles, messages, the confirm listeners and the non-cancelable flag stay as they are. A test should check that tapping cancel in each of the three branches still closes the dialog and never runs the confirm action.